Code across the project uses a local `SemanticsBuilder` type for semantics configuration and for the receivers of semantics lambdas, not the real Compose semantics types. `isInLayer` in `ConfigUtils` should read a node's semantics config through Compose's own configuration type, consistent with the rest of the codebase.

Today `isInLayer` stores `node.getSemanticsConfig()` in a `SemanticsBuilder` local. It returns false only when that config is non-null and its `hidden` flag is set. `SemanticsBuilder` is being retired. Elsewhere, node configs are becoming `SemanticsConfiguration`, and lambda receivers are becoming `SemanticsPropertyReceiver`. So this local should be `SemanticsConfiguration`, imported from `androidx.compose.ui.semantics`. `getSemanticsConfig()` probably needs to return that type too, and I still need to check its declaration on `ConfigType`. I'm choosing `SemanticsConfiguration` over the receiver interface because this code reads stored state. It is not writing properties.

The null check and the negation stay exactly as they are. The one thing I must confirm is that `SemanticsConfiguration` as used here still exposes the `hidden` field. A test should pin down three cases. A null config counts as in-layer. A config with `hidden` false counts as in-layer. A config with `hidden` true is excluded.